The register button's click handler refers to its strings and views by raw integer IDs. It also passes bare 0 as the toast duration. Nobody reading the handler can tell which message or field each number means. If the resource table is ever regenerated, those numbers can quietly point at the wrong string or view, or at nothing at all.

The handler should name every resource it uses and every toast duration it passes. Its behaviour must not change: the same checks, the same messages, the same focus moves and the same order.

Right now the click listener on the registration screen first checks activity.isRequesting and shows a toast if a request is already in flight. It then reads the user name, password and confirmation fields and checks each one. An empty name, or a name longer than 16 chars, shows a toast and moves focus back to the name field. An empty password does the same for the password field. A password longer than 16 gets a different toast. A confirmation that does not match puts focus on the password field and calls showPasswordMismatch. When every check passes, the handler shows progress, stores the name and password, shows a "registering" toast and sets isRequesting. Every field lookup and toast text in this flow uses a bare number such as 2131165278 or 2131230884, and every toast uses 0 for its duration.

Those numbers are build outputs, not names. They only stay correct as long as the generated resource table happens to keep them the same, and they make the code very hard to review. As a case in point, 2131230884 is used for the empty name, the too-long name and the empty password, while 2131230885 is used only for a password that is too long. You can only see that distinction by comparing digits.

The fix is to import the app's R class and use symbolic names. The name field becomes R.id.user_name, and the two password fields become R.id.password and R.id.password_again. The strings become R.string.hint_requesting, hint_name_pwd_invalid, hint_pwd_too_long and hint_registering. The duration becomes Toast.LENGTH_SHORT, which is what 0 meant. Another option is to define local constants for the numbers, but that would still fix the values in place. Using R means the IDs come from the build itself.

The mapping has to be exact. The empty and too-long name cases, and the empty password case, must all keep using the same shared message. The too-long password case must keep its own message. The requesting message and the registering message are separate from both. Each focus call must still go to the same field it targets today. None of the logic changes: the bounds stay at more than 16, the comparison still uses equals, and isRequesting is still set only at the end. I also need to confirm that each resource name exists in the project's resources and that together they cover all the numbers this handler uses today.

The same cleanup applies to other receivers that build toasts or dialogs with bare numbers or with 0 as the duration, such as the friend-list receiver, so they should be changed in the same way. As for tests, the project should build with the new R references in place. A UI test should check each branch: that the empty-name, long-name and empty-password branches show the same message, that the long-password branch shows its own message, that focus lands on the right field in each case, and that a name of exactly 16 chars passes while one of 17 is rejected.